Legacy feedback comment files are looked up under a course-id directory first, with a batch-uid directory as a fallback. Today the fallback happens only when the first lookup fails outright. If the course-id directory exists but does not hold the file, the file is never found and never deleted. The batch-uid directory should be checked in that case too.

In deleteLegacyCommentFile, the code lists the resolved course-id feedbackDir and deletes any entry whose name matches the DTO's filename. The batch-uid path sits in the catch block, so it runs only when something throws. A missing directory makes listFiles return null, and that throws when iterated. A directory that exists but lacks the file just ends the loop quietly, so the fallback never runs. The method near line 389 that builds filePath has the same gap: when no entry matches, it leaves filePath null and the catch never fires. I'll track whether a match was seen and throw an IOException naming feedbackDir when none was. That sends the "missing file" case through the same catch path as a missing directory. I prefer this to duplicating the batch-uid lookup inline, because the existing catch already holds the fallback logic.

Several files matching only set the flag, so that case is unaffected. An exception from the fallback still propagates, so a file found in neither place now reaches the caller as an error instead of passing silently. Callers probably need a look for that. I'll update the Javadoc to match. Tests should check three cases: the course-id directory exists without the file while the batch-uid directory has it, so the fallback deletes or resolves it; the file is present in the course-id directory, so the fallback is not used; and the file is absent from both, so an exception is raised.